The delivery item adapter no longer compiles, because it sets a `checked` property on each delivery item. The item model now uses `isChecked` for its selection state. The adapter's checkbox should mark items as selected for deletion under the new property so the cart screen builds and works again.

The checkbox click listener on `holder.checkConfirm` does two things. First, it raises or lowers `checkCount` and reports that count through `callback.onDeleteItemCheck`. Second, it writes the selection onto `deliveryItemList[position]` and records `deleteItemPosition`. The write uses `checked`, but the item model probably exposes the flag as `isChecked` now, so these assignments no longer resolve. The fix is to point those three writes at `isChecked`. The counting, the callback and the `deleteItemPosition` assignment stay as they are.

In the checked branch the true value is written twice, once on each side of the callback. I'm keeping that for now rather than changing behaviour in a rename. Any other code that reads `checked` on these items, such as the code that collects items for deletion, still needs a look so reads and writes match. A test should confirm that toggling the box sets `isChecked` and that the callback gets the right count.